The `sacAdapter` classes and the `SAC` activities spell the backing list field inconsistently: `SaCList` in some places, `saCList` in others. The mixed capitalisation makes the same concept look like different things and makes searching across the project unreliable. The field, constructor parameter and activity lists should use one lower-camel spelling everywhere, with behaviour unchanged.

In this adapter the full list is held in `SaCList`, set from a constructor parameter of the same name. `SACListFiltered` starts as that same instance. The filter's `performFiltering` returns `SaCList` when the query is empty, and otherwise walks it to match product names case-insensitively. Another adapter copy names the same field `saCList`, and the activities keep their own `SaCList`. I'm settling on `sacList` for all of them. It fits Java field conventions and stops a capitalised name from reading like a type.

This is purely a rename. The field, the constructor parameter, the two `this.` assignments and both uses inside the filter all have to move together, or the code won't compile. The aliasing must stay exactly as it is: `SACListFiltered` still points at the caller's list, so the activity's in-place `clear`/`addAll` keeps showing through. I'm deliberately not renaming `SACListFiltered` here. A compile plus a quick search for leftover `SaCList`/`saCList` is the real check, and existing filter behaviour should be unchanged.